The friends tests cover only the happy paths: a friend with data, accepted requests, a normal search. Several edge cases users hit have no test. These are a friend who has closed their data to us, a friend with no measurements, a shared family member whose settings should offer no open switch and whose deletion should remove only that member, a request to someone who is already a friend, and a search for one's own phone number or for an unknown number. Each needs a test so that these messages and behaviours don't regress unnoticed.

The test class reaches each screen through fixed helpers. friendPage clicks row 1 of a discover list that must hold exactly 2 rows, and addFriends and search always expect a single-row list, meaning no friends yet. That is fine for the existing tests, but the new scenarios need a list with several friends, a friend picked by name, and a search made when a friend already exists. With the helpers as they are, I would have to copy their waiting logic into each new test.

So I am giving each helper an overload. friendPage(View row) does the click and the waits, and the old friendPage() becomes a call to it with row(discoverFriends(2), 1). addFriends(int rows) and search(String phone, int rows) take the expected row count, and the old versions without a row count pass 1. Existing callers keep their behaviour. I also want a small named helper that walks rows from index 1 and matches R.id.user_name. It starts at 1 because row 0 appears to be the user's own entry, since the existing helpers use row 1 for the first friend. Matching by name matters because I can't rely on the server's order when there are two friends. If no row matches, it should throw an AssertionError naming the missing row rather than return null.

For closed data, the fixture needs a way to close an account's main user to a friend. Discover.open wraps api().friendSet with a status, and status 0 presumably means closed. In the test, 老王 weighs in and then closes to 小李, while 小张 has no data. The list should show "--" for the closed friend and "0.0" for the empty one. Their pages should show "对方未开放数据查看权限" and "TA还没有测量数据" in android.R.id.empty. The empty friend's page loads asynchronously, so I wait until the empty view is actually shown. I can't use the standard friendPage wait here, because it waits for dateList, which may never arrive.

For the shared member, 老王 shares both his main user and 小宝. The discover list then has three rows, and I open 小宝 through friendPage(View). On FriendsSetFragment, allow_switch_view must be GONE. I then delete and confirm the dialog. Deletion should bring the list back to 2 items with 老王 still at row 1, and a.friends() should still hold one friend. That pins down that deleting a member doesn't drop the whole friendship.

For the refused request, after befriend the search runs with 2 rows. Add_status opens FriendsAcceptFragment, and sending should toast "你们已经是好友了" while the screen stays on FriendsAcceptFragment. The toast is the only visible signal, so I wait on ShadowToast.

For search, searching one's own phone should show "不能添加自己为好友" somewhere in the root view; I use Discover.shows because it may be a dialog or label, not a toast. An unknown number, 13744001499, should toast "没有找到该用户", and the test should stay on SearchFriendsFragment. All phones use distinct suffixes so that accounts don't collide across tests, which probably share a backend.